The CSV row rendering in the export renderer uses a throwaway local name, `it`, for each table column. Readers cannot easily tell what the variable holds. The loop should name the column plainly so it reads clearly, and the export output should stay exactly as it is today.

In the row-rendering loop, each entry of `mergeColumnElement(inRowVao)` is cast to `TableColumn` and stored in a local called `it`. The code sets a "locale" attribute on it from `inWrc.getLocale()` and passes it to `_metafieldRenderer.renderCellField`. The result is appended to the row builder, followed by a comma. The name `it` says nothing about the value. Across the widget and table renderers, other vague locals such as `lo`, `dm`, `s` and `b` are also being replaced with names that describe what they hold, so this fits that cleanup. I'm renaming the local to `column`.

I considered also typing the loop directly over `TableColumn`, as the other loops now use typed iteration. Here, though, `dataFields` is a raw `List`, and I'd rather not change what `mergeColumnElement` returns in this step, so the cast stays. Behaviour should not change. The cells keep the same order, the same comma after each one and the same locale attribute. A test could pin down that a sample row still exports byte-for-byte identical CSV.